In UserLeagueWindow, the field holding the popup's choice adapter is named `adapter3`. The name says nothing about its role and suggests numbered siblings that don't exist. Give it a descriptive name so the popup code is easier to read and maintain. Behaviour must not change.

UserLeagueWindow gets its adapter from `getAdapter()` in the constructor and stores it in a private field named `adapter3`. It registers an item-click lambda that forwards to `handleItemClick`. That handler returns early if `items` is empty. Otherwise it takes the item at `position`, highlights it with `setChoiceItem`, and only then checks `presenter`. So without a presenter the choice is still marked but the window stays open. There is only one adapter here, so the "3" is unclear and misleading. I'll rename the field to `choiceAdapter` to match its `ChoicePopupAdapter` type and its job. Other presenters are getting the same treatment: `adapter1` becomes `wrapperAdapter`, and `adapter3`/`adapter4` become `homeGridAdapter`/`awayGridAdapter`.

This is a pure rename of a private field. It covers the declaration, the constructor assignment, the listener registration and the `setChoiceItem` call in the click handler. The order of highlighting before the presenter check stays as it is. Since the field is private, nothing outside the class should reference it, though a quick project search is still worthwhile. No new test is needed. Existing behaviour to keep is that a click with a null presenter still highlights the item and returns without closing.